Tapping a vendor push notification (Huawei, Xiaomi, Meizu, Vivo) for a home-security device message or an Orvibo smart-home message does not lead anywhere useful today. Messages of typeC 4501/4502 should open the home-security screen. A 4504 message should open the Orvibo smart home for the message's room and unit. This way a user who taps an alarm or device alert lands on the right screen.

NotificationDispatcher already owns the "open a screen for a tapped push" helpers, such as openCustomerService and openFamilyMessage. Vendor push taps are about to be routed through ThirdPushImpl, which is registered in App via PushRegistrar and gets the dispatcher injected. So the natural place for the two missing destinations is here, next to the existing open methods. Each handler then calls one method per typeC, and no receiver builds its own Intent. Calls come from a receiver or application context, not an Activity, so both intents need FLAG_ACTIVITY_NEW_TASK.

For 4501/4502, HomeSecurityActivity takes no extras. I accept a deviceId anyway so callers pass what the message carries, even though the screen doesn't read it yet. For 4504 "with no screen in front", OrviboSmartHomeActivity needs isMessage set to true plus roomCode and unitId. The handling when a screen is already up probably lives in the caller and still needs a look. A test should tap each vendor's notification with these typeC values and assert the started intent's component and, for 4504, its extras.